Every video screen's component builds its ExoPlayer PlayerFactory by hand. The media preview component, for example, spells out the renderers factory, track selector, load control, priority task manager and null. The same block is copy-pasted across the video components. They should share one definition of how a video screen's player is built, so that the configuration cannot drift between screens.

Right now the playerFactory getter in DaggerMediaPreviewVideoComponent constructs PlayerFactory from DefaultRenderersFactory(appContext), DefaultTrackSelector(appContext), DefaultLoadControl(), PriorityTaskManager() and null. The video feed, summary, detail and offering components repeat exactly this. A small internal function in the di package, next to VideoFeedComponent, can own that recipe, and each component calls it with its application context. I'm choosing a plain function over a shared singleton or a property on the core graph. The getter makes a fresh factory on every access today, and the function keeps that behavior instead of introducing sharing.

In this file the getter becomes a call to videoPlayerFactory(appContext), imported from di. The media3 imports for PriorityTaskManager, DefaultLoadControl, DefaultRenderersFactory and DefaultTrackSelector go away. UnstableApi and ProgressiveMediaSource stay because other code here still uses them. The helper is declared internal, so I need to confirm this component is in the same module as the di package, or the call won't compile. A test should pin down that the resulting PlayerFactory still has the same default parts and a null last argument.